The event-handling code talks to one event library through several different package names (eventbus, broadcast, events) and calls its filter through mismatched names. Receivers override getEventNames or getFilter while others use createFilter, and they register names with add, addEvent or setName. Logging likewise comes from more than one import. ChannelEventReceiver is one of the receivers still on the old names. Every receiver should use the single events package and the same filter-building calls, so the code builds against one library and each receiver still gets exactly the events it lists.

ChannelEventReceiver extends EventHandler and overrides getEventNames to build an EventFilter. It calls add once for each name it wants delivered to onEvent. The list runs from ChannelServerConnectedEvent through EVENT_ALLOW_USER and MicQueueJoinEvent. Its imports point at com.ixtefen.android.eventbus, and its Logger comes from com.core.logging. Elsewhere in the project, receivers are being moved onto com.ixtefen.android.events. There the hook is createFilter and names are registered with addAction. PhoneCallEventReceiver and TopupBalanceReceiver already override createFilter. Others, such as WatchStreamingReceiver, AllowUserListener and FollowInfoListener, are moving to it from getFilter. Logging is being brought under com.logging.core.Logger.

If this class keeps getEventNames, it probably no longer overrides anything once the base class is the events one. The @Override annotation then stops the build. Even if it did compile, the filter would never be asked for and the receiver would quietly receive nothing. So I am renaming the override and switching the imports, not adding a bridging method in the base class. The old name would survive only in this one class, and the project is clearly converging on createFilter and addAction.

The case that matters is keeping the event set identical. The Javadoc warns that only names added here reach onEvent, and the switch compares strings exactly. I keep every string as it is, including EVENT_ALLOW_USER, which breaks the naming pattern of the others. I also keep the order, which probably doesn't matter but makes review easier. I change none of the handling in onEvent.

The other receivers need the same treatment in their own files. Call sites that used the old registration API, like the EventBinders and getEventManager calls in LoginActivity, are being moved as well. Any remaining users of the eventbus or broadcast packages, or of the old logger import, still need a look. A test should register this receiver and check two things. First, each of the listed names is delivered to onEvent. Second, a name outside the list is not delivered. That pins down both the renamed hook and the filter contents.